Nothing checks that CLOSE.DE.PHANTOM closes every active outward carrier's phantom when DE is installed. A loop that stops after the first multi-valued entry would go unnoticed. A regression test should confirm that every outward carrier's phantom is recorded as closed.

The routine test class already covers routines that read and update R.NEW, but nothing pins down CLOSE.DE.PHANTOM. Its behaviour depends on DE being among the company's applications, and it works over multi-valued carrier and phantom status fields. A slip such as handling only value one of those fields would silently leave later carriers open. I only want to pin the current behaviour, so no routine code changes. If the test fails, the routine itself probably needs a look.

To set up the test, I patch the GB0010001 company record so its applications field holds "DE", then call LOAD.COMPANY so the change takes effect. I set R.NEW field 7 to two carriers (SWIFT and TELEX) and field 8 to "A" for each, meaning active. Then I call CLOSE.DE.PHANTOM against F.DE.PARM. The assertion reads SYSTEM.STATUS, splits it on "^", and expects index 7 to be "C]C". That value says both carriers are closed, not just the first. It assumes the read helper renders value marks as "]", which I still need to confirm.